The composable singleton objects that start each screen's preview view model expose their init lambdas under opaque names such as `lambda$_35829225`, which are derived from numeric keys. The wanted outcome is descriptive names that say which preview setup each lambda is for. That makes call sites readable and stops the names from depending on the keys.

Two lambdas live in this date selector singleton object. Both have the type Function3<QuameraWalletDateSelectorViewModel, Composer, Int, Unit>, and each is built with composableLambdaInstance using its own key, tracked false, and content taken from EmptyDateSelectorLambda or CustomDateRangeLambda. Their property names repeat the key digits in backtick-quoted form, so a reader cannot tell which preview state each one prepares. The content objects already say what each lambda does, so I use names that match them: defaultPreviewInit and customDateRangePreviewInit. That fits the PreviewInit naming I'm applying across the sibling singleton objects.

The keys stay exactly as they are. Composition identifies the lambdas by key, and the doc comment requires the keys to be unique. Renaming a property changes nothing at runtime, and the casts stay as they are. Any preview or activity code that still refers to the old backtick names has to be updated. Those references probably live in the date selector activity, but that still needs a look. Compiling and rendering the previews is the meaningful check here.